Alert dialogs that extend BuilderAlertDialog with one extra control under the message, such as the "don't show again" checkbox in the convert-to-enhanced alert or the extension list in the extension-select alert, each hand-build the same layout constraints and tab-order code. The copies already drift in their gaps, and each new alert of this kind has to copy the code again. The base dialog should own this placement and tab order so these alerts stay consistent.

Today ConvertToEnhancedAlertDlg and ExtensionSelectDlgAlert each override addComponents. There they make a GridBagConstraints with weightx 1.0 and a fill, build Insets whose left margin is 3 times DialogUtil.getGroupBoxInnerMargin() and whose right is 0, and call DialogUtil.addUsingGBL on mViewPanel in column 1, anchored FIRST_LINE_START. Only the row, the fill (HORIZONTAL or BOTH) and the top and bottom gaps differ. Their setTabTraversal overrides also repeat one block: a Vector holding the extra control followed by every child of mCmdButtonPanel, passed to a DialogFocusTraversalPolicy with false.

I'll add two protected helpers to BuilderAlertDialog. One places a component below the message and takes the row, fill and top and bottom gaps as parameters. The other is a setTabTraversal overload that takes the first component. I keep the left inset fixed in the helper because every caller uses that same value. I keep the gaps as parameters because the list label has a bottom gap of 0 while the scroll pane and checkbox use getComponentGroupGap(). Both subclasses switch to the helpers and drop their unused Insets, Component and Vector imports. A test should check that the checkbox and list keep their grid positions and insets, and that the tab order starts with the extra control and then runs through the buttons in order.